The join callback stores its values in fields named as if they were user, primary and secondary ids and a join type. In practice they are the chat server's IP, port, chat number and broadcast number. The misleading names make the connect thread, its log line and the StudioActivity stream id hard to follow. The fields and parameters should be named for what they actually hold.

In StartStreamRunnable, requestChattingTicket receives joinedUserId, joinedPrimaryId, joinedSecondaryId and joinType. The Logger.warning call prints the first three as "ip", "port" and "no", and StartVT gets those same three plus the cookie, the user id bytes and the access token. The log labels and StartVT's argument order already say what these values are. The names are simply wrong. StudioActivity makes it worse: it assigns its fourth parameter, nUserId, to streamId, while the base class calls the same slot joinType.

The fix is a pure rename with no change in behaviour. The base activity's fields become chatIp, chatPort, chatNo and broadNo, and onNdkJoin's parameters are renamed to match in the base class and in the StudioActivity override. The runnable's reads follow, and its comment changes from "ids" to "values". The argument order to requestChattingTicket and StartVT stays exactly the same. broadNo keeps TYPE_NONE as its default, and the other fields keep their current defaults. Any other subclass that overrides onNdkJoin, and the interface declaring it, probably needs its parameter names looked at too. A test should pin down that onNdkJoin passes through to StartVT in the same order and that streamId equals the fourth argument.